The helpers that build packed layout constraints (the default min/max form and the exact-bounds form) are being moved off the Constraints class into a dedicated factory holder. This is part of a wider cleanup in which other shared factory holders are also being renamed. The card measure policy still calls the old entry points in both its movie-card and series-card measure paths, so it has to follow the move. Every slot must keep receiving exactly the constraints it gets today. The same input checks must still run, and layout must not change on any card width, including very narrow cards.

The card measure policy has two measure paths, one for the plain card and one for the series card, and both build constraints for each slot by hand. Each starts with a fallback built by Constraints.createDefault(0, width, 0, height, 5). It then gives label and title slots titleWidth, facts slots factsWidth, and the series card's message slots messageWidth, all through the same createDefault call. Plot and credits take a fixed plotWidth through Constraints.create(plotWidth, plotWidth, 0, Integer.MAX_VALUE), which ConstraintsB.copy then caps at the card height with flag 7. Metadata gets exact width and height, and episode rows get exactly the card width. The season tabs get createDefault with a width that is clamped to zero.

All of those creation calls point at Constraints, and construction is moving to a separate holder. So the change here is purely which entry point these calls go through. The arguments must not change, and neither must the flag values 5 and 7. What those flags mean exactly is unclear to me, so I pass them through untouched. Reading and copying stay on ConstraintsB: calls such as maxWidth, maxHeight and copy are about working on an existing packed value, not about making one.

I could leave a forwarding method on Constraints so this file needs no edits. I would rather not. Two paths to the same packed value invite drift, and the companion renames elsewhere, such as the node constructor reference and the reflection holder, show that the cleanup is meant to move call sites rather than alias them. I also won't fold creation into ConstraintsB, because mixing construction with accessors would blur the split the cleanup is after.

The edge cases I care about are the ones the precondition checks guard. Before the plot, credits and episode-row calls, the code throws "width must be >= 0", and before the metadata call it throws "width and height must be >= 0". A comment says the plot and credits check comes first because create takes plotWidth as a fixed width, which must not be negative. That ordering has to stay. The new create also needs to check the same way; whether it does still needs a look. The width inset by the 48 dp ds can go negative on narrow cards. That inset is named topPadding in the series path and feeds the tabs width, and the titleWidth and factsWidth values passed to createDefault may probably go negative the same way. I need to confirm that the new createDefault handles a negative max the same way the old one did, rather than starting to throw or clamping differently. The tabs width is already clamped to 0 before the call, so that path is covered.

Beyond this file, every other caller of the old creation helpers needs the same treatment. The build will flag the ones I miss once the old members go away. I should also search for reflective or string-based references to them, which the compiler will not catch.

A test should measure both card variants at a normal width and at one below 48 dp. It should assert the exact constraints each slot receives: title and facts capped at their computed widths, plot and credits fixed-width with max height capped to the card, metadata exact, episode rows fixed to the card width, and message slots capped at messageWidth. It should check that the season tabs get a max width of 0 when the computed width is negative. It should also confirm that a negative plotWidth still raises the "width must be >= 0" error.